The backups screen crashes when the backup folder holds a file ending in .apk that is not a readable package, such as a half-copied or cut-short backup. Such files should simply be left out of the list. The app also crashes when the user acts before the app and backup lists have finished loading: opening search, typing a query, choosing "delete all", or having an app uninstalled in that window. These early actions should be harmless. Once loading completes, both lists should be whole and correct, and no backup file should have been deleted.

Today `getApkInfo` in `BackupAdapter` takes the result of `getPackageArchiveInfo` and reads `pi.applicationInfo` without checking it, so a broken archive throws. My fix is to have it return null and have `loadApkInfo` drop the file from `data` as well as from `ApkInfoList`, so the two lists stay aligned by position. I iterate over a copy of `data` because I remove entries while looping. Filtering on the `.apk` suffix alone cannot catch this case, so the check has to come after parsing. While I am in the adapter, `updateApkInstallStatus` stops at the first matching package. A package can have several backups, so every matching entry has to change.

The other crashes come from code that assumes the adapters exist. `BackupFragment`'s receiver and `deleteAllBackups` both dereference `adapter`, which stays null until `LoadApkTask` builds it. `MainFragment` calls `adapter.clearAll()` for the search action and `adapter.filter` in `onQueryTextChange` under the same assumption. I want each of these to do nothing while the adapter is null, and not queue the action for later. The load reads the files and install states as they are at that moment, so an uninstall broadcast that arrives earlier is still reflected. A "delete all" pressed before anything is listed should not delete files the user never saw. I also found that `ApplicationAdapter.filter` clears `data` in place. Since `data` can be `allApps`, `userApp` or `systemApp` itself, a search shrinks the shared list, and switching categories afterwards loses apps. Giving the search results a new list fixes that, and `deleteApp` then has to remove the app from `searchList` as well.

For tests, I add a `broken.apk` to the existing listing test and expect the same two rows. A new test holds every AsyncTask back with `ShadowPausedAsyncTask.overrideExecutor`, performs search, a query, delete-all and an uninstall broadcast, then runs the loads. It asserts that the app list is whole, that both backups show "Not installed", and that both files still exist. In `MainActivityTest` I switch categories during a search to check that the full list comes back.